The personal-data financing store receives two Boolean constructor parameters: one marking a co-applicant form and one marking the edit flow. Dagger cannot tell them apart, so the flags can get mixed up or the graph may fail to resolve. Each flag must reliably receive its own value.

FinancingPersonalDataStore takes isCoApplicant and isInEditFlow as plain Boolean parameters. FinancingPersonalDataModule has two unqualified @Provides functions returning Boolean. provideCoApplicantState and provideIsPageInEditFlow both read a flag from the fragment arguments and fall back to false. Dagger keys bindings by type plus qualifier, so two Boolean providers with no qualifier collide as duplicate bindings. Nothing ties each provider to the matching constructor parameter. Giving every flag its own key is the fix.

I'll qualify both sides with @Named, reusing the existing argument-key constants FinancingPersonalDataFragment.IS_CO_APPLICANT and IS_IN_EDIT_FLOW as the names. That way the qualifier matches the key the provider reads. A custom qualifier annotation per flag would also work, but @Named with those constants needs no new types. The provider bodies and their false fallback stay as they are. Any other injection site for these Booleans probably needs the same qualifier, and I still need to check for one. A test should build the store with the co-applicant flag true and the edit flag false, and the reverse, to check the two values never swap.